The car type picker screen reads badly because its names were carried over from other screens. The GridView that shows car types is called gvCarFuel. The string holding the car-types JSON is called prices. Sibling screens have the same problem: a fuels string is called prices, and an adapter parameter is called dataComparision. Anyone reading these screens is misled about what they handle. Rename these so each name says what it holds. Nothing a user sees should change.

In CarTypeSelectActivity, the GridView field holds the car type grid found through R.id.list_content, but it is named gvCarFuel. The local string parsed from R.string.car_types into a JSONArray is named prices. Neither name fits the data. They probably came from copying a sibling screen, and a reader could easily think this activity deals with fuel or pricing. I'll rename the field to gvCarType and the local to types. The field is used in only a few places: where it is assigned in onCreate, and in setUpUi for setAdapter and setOnItemClickListener. Those are all the places that need updating.

This is a rename only, so I'm not touching the parsing. The whitespace stripping stays as it is, including inside quoted values, and the existing comment already documents that. The click handling that indexes dataList by position also stays. Any fix to the whitespace behaviour belongs in its own change, not mixed into a cleanup.

The sibling screens get the same treatment while I'm here. In CarFuelSelectActivity the local that holds car_fuels becomes fuels. In CarModelSelectActivity the CarModelListAdapter constructor parameter dataComparision becomes dataList, to match the field it fills. After that, this.dataList = dataList uses this correctly, so the field still gets set. No new test is needed because behaviour doesn't change. The existing screens should still build, show the same items and return the same results on click, and a compile plus a quick manual check of each picker covers that.